The tools suite is not reliable and misses a rule. Image loading holds on to the application of whichever test ran first, so later tests in the same class can inherit stale state. The offline-support check sometimes fails because it checks the chat view right after the banner appears, before the chat view is hidden. The currency converter's input rules (M1) are not checked at all: partial entries such as an empty field, a lone "." or "0", typing in the right field, and converting back and forth. Each needs a clear expected result, and the suite should pass on every run.

Right now tearDown in ToolsJobsTest only calls Backend.reset(). Glide is a process-wide singleton, so it keeps the application context from the first test that touched it. Each Robolectric test builds a fresh application, so later tests probably load images against a dead context. Calling com.bumptech.glide.Glide.tearDown() after Backend.reset() clears that singleton. I want the same line in OfflineJobsTest's tearDown, with a short comment saying why, so nobody deletes it as noise.

The support-offline test waits until support_offline_pane is VISIBLE and then asserts at once that support_webview is INVISIBLE. The two visibility changes don't have to land in the same frame, so the assert can run between them. I'd rather not add a sleep or a second wait. I'll fold both conditions into one waitUntil and name it "banner instead of chat", so a failure says what was expected. The check that the offline reason text is not empty stays as it is.

For the converter I'll test through ToolsViewModel directly rather than typing into views. The rules belong to the setLeftInput/setRightInput contract, and the LiveData values are easier to read than EditText state. The view model has to be the activity-scoped instance the travel helper uses, and currencies have to be loaded, so I wait for LoadState.Display. The rate may arrive later, so I keep setting the left side to "1" until the right side stops being "0". The table of left-side cases is: empty stays empty on both sides, "." becomes "0." on the left and "0" on the right, and "0" stays "0" on both sides. The message for each assert is the input itself. Typing "." on the right mirrors this: the right shows "0." and the left shows "0".

The round trip is the hard edge case. If I enter 10 on the left and feed the computed right value back in, the left side won't be exactly 10, because the right value is rounded. So I compare against ten with a tolerance below 0.01. I also check that the right value has at most 4 decimal places, which is the precision the rounding should hold to. The test needs java.math.BigDecimal and the assertTrue/assertEquals imports already at the top of the class, and that still needs a look. Other job suites are being cleaned up along these lines.